The launcher screen misbehaves after it is left and re-entered. Travel advisory and insurance results keep arriving after the fragment's view is gone. Trip items pile up as duplicates on each refresh. The carousel stacks page-change listeners and loses track of its auto-scroll handler. Only the newest flight-unsubscribe request is cancelled when the view is destroyed. An advisory with no link crashes the screen. Notification summaries that start with whitespace lose characters at the end. The config reader is never closed, and its temp file stays until the process exits. All of these should be fixed.

The fragment observes `travelAdvisoryLiveData` and `travelInsuranceTranslationsLiveData` with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is recreated, another observer is added, and results can reach `showTravelAdvisoryResult` while the bound views are null. Switching the owner to `viewLifecycleOwner` ties delivery to the view, and the observer is removed when the view is destroyed. I keep the null check on `travelAdvisoryPlaceHolder` because the binding is still nullable, but I reword its comment. In the same method, `data.link!!.url` throws when a success payload has no link. A safe call works here because `TextUtils.isEmpty(null)` is true, so a missing link hides the advisory, which matches the documented rule.

The notification dialog cuts the summary to the length of `trim { it <= ' ' }`. The comment says the goal is to drop trailing whitespace. Because `trim` also strips leading whitespace, the computed length is too short whenever the summary starts with spaces or newlines, and real text is chopped off the end. `trimEnd` gives the intended length. The subsequence still starts at 0, so the Spanned formatting is kept.

The journey loop appends to `availableTripItems` without clearing it first, so every refresh duplicates the list. I clear it just before the loop. I still need to check that nothing else fills that list before this point and expects its entries to survive.

In the unsubscribe path, each matching journey starts its own Retrofit call, but `unSubscribeCall` holds only the most recent one. `onDestroyView` can therefore cancel only that call, and earlier callbacks can still fire against a dead view. I keep every call in a list and cancel them all in `onDestroyView`. I leave the existing single-field field in place, since the enqueue code uses it. Cancelling a call that has already finished is harmless, so I don't filter the list first.

The config loader reads through a BufferedReader it never closes, so I wrap the read loop in `use`. It also calls `deleteOnExit`, which leaves the temp file on disk for the whole process lifetime. All values are stored before that point, so deleting the file immediately is correct.

The carousel has two problems. First, `showCarousal` always builds a new `Handler`, replacing the one from `onResume`. Any auto-scroll runnable posted on the old handler probably can't be removed anymore wherever the code removes callbacks, so I create a handler only when none exists. Second, every call registers a fresh `PromoPageCallback`, so callbacks accumulate and fire multiple times per page change. I keep a reference to the current callback, unregister it before registering its replacement, and keep it as a field.

Tests should cover these cases:
- With the view destroyed, posting to either LiveData does not reach the handlers.
- An advisory with a null link is hidden rather than crashing.
- A summary with leading and trailing whitespace keeps all of its visible text.
- Refreshing the same journeys twice gives the same item count.
- With several pending unsubscribe calls, every one is cancelled on destroy.
- Calling `showCarousal` twice leaves exactly one page callback registered and keeps the same handler instance.
- After loading, the temp config file no longer exists.